The withdrawal tests repeat the same long sequence to submit a form. Each one taps submit and confirms, then sends and enters the email code, pastes and enters the SMS code (passing the slider check both times), and finally taps confirm. WithdrawTest and TakeCoinInnerTest both write this sequence out in full, which is noisy and easy to let drift apart. I want one shared way in the assets test base to submit a withdrawal with its codes. It should report how many requests the server had served before the final tap.

Right now the USDT withdrawal test and the inner transfer test each do the whole flow by hand. They click bt_take_coin, confirm with bt_ensure, and pull the check dialog from dialogView(). They tap tvSend and call passSlider, then fill etNormalCaptcha with server.captcha of the user's email from AppConstantUtils. They tap tvPaste and pass the slider again, then fill etGoogleCaptcha with server.captcha of a phone number. Last, they record server.requests().size() and tap btnConfirm. Only three things differ between the two copies: the hosting activity, the view the form lives in (the decor view for TakeCoinActivity, the fragment's view for the inner page), and the phone number. So I'll lift the sequence into AssetsTestCase as submitWithCodes(screen, form, phone), which returns the request count taken just before the final tap. Both tests can then keep using requested(before, ...) unchanged.

The form view has to be a parameter. The inner test finds bt_take_coin under the fragment's view, not the activity, so passing only the activity isn't enough. passSlider still needs the activity. After the move, neither test uses AppConstantUtils any more, so that import goes from both. The count must be taken right before btnConfirm, or requested() could match an earlier request, such as the code sends. The existing waits on extract-create and extract-internal should then pin down that the submission still reaches the server, followed by the expected toast.